The drop procedures carry noise that makes them harder to read and maintain: a redundant explicit cast on the event-handler lambdas, and numbered local names like entityToSpawn_11 that mean nothing. Clean these up across the procedures without changing behavior.

BlueAppleDropProcedure registers its handler on PlayerBlockBreakEvents.BEFORE with the lambda wrapped in an explicit (PlayerBlockBreakEvents.Before) cast. The register call's parameter type should already give the lambda its target type, so the cast only adds clutter. The item-spawn block names its local entityToSpawn_11. The suffix carries no meaning, and it differs from file to file (_3, _7, _2), which makes near-identical procedures look different for no reason.

I'll drop the cast and rename the local to plain entityToSpawn. In BlackAppleDropProcedure there are two spawn locals, but each sits in its own branch of the if/else, so using the same name twice does not clash. The same cleanup applies to the other apple drops, Batwing's ALLOW_DEATH handler, the axe, multimine and veinminer handlers, and Missile's pattern variable and stray parentheses. The spawn position, 10-tick pickup delay, drop chances and the eventResult handling stay as they are. No new test is needed: the project compiling and the drops behaving the same as before is enough.